The screens repeat the same colour choices in inconsistent ways. The shared background is drawn through a palette entry whose name, `darkRed`, does not describe the colour it paints. Black and white text and bars are written as raw hex literals like `0x000000`, `0` and `0xffffff`. The message screen reached from the emotion picker has a numbered, uninformative class name. Every screen should draw from clearly named palette colours, and that screen should have a descriptive name, so the UI code is easier to read and change.

In `EmotionPickerCanvas.paint` I fill the whole canvas with `ChatPainter.darkRed`, draw the header band in `ChatPainter.green`, and then set `0x000000` for the title and again for the emoji rows after the `darkGreen` highlight. On confirm, the key handler returns if `selectedIndex < 0`, stores `petGender` and the index in `messageValues[3]` and `[4]`, and opens `MessageCanvas2(this)`. Other canvases repeat the same pattern: `QueryMenuCanvas`, `ChatRecordCanvas`, `TextScreen` and `WeatherScreen` use `darkRed` for the background and `0`, `0x0` or `0x000000` for black, and the title-bar screens use `0xffffff` for white. `MainMenuCanvas` uses the same background, and `PetGameCanvas` clears its frame to black with a literal. The problem is naming and duplication, not logic.

I'll add named black and white entries to `ChatPainter` and give the background entry a name that matches the colour it paints. I'll add constants rather than writing literals more carefully, so each colour is defined once. I'll rename `MessageCanvas2` to a name that says it previews the message. `PetGameCanvas` also moves from `ItemListCanvas2` to a descriptive medicine-shop name. Every reference across the project has to move with these renames, and the compiler will catch any I miss. `QueryMenuCanvas` also swaps its anchor literal `17` for `Graphics.TOP | Graphics.HCENTER`. A check should show that each screen draws what it drew before, and that confirming an emotion still sets both message values and opens the preview with the picker as its back target.